The image category list test is unreliable. After it opens the category screen ("萌宠"), it waits for the RecyclerView to fill, then taps the third entry and checks which image bean is passed on. That wait only polls the child count and never lets the main looper run. So the adapter's loaded data may never be delivered, and the wait can stall or time out. It is wanted to reliably open the tapped image with id 5f7a00000000000000000008. The import block also needs tidying into a consistent order.

The test builds ImageCategoryListActivity with setup(), asserts the title, looks up the recycler_view, and then calls waitFor with a condition that only checks images.getChildCount() > 2. Under Robolectric's paused looper, results from the stub server are probably posted back to the main thread. Nothing in that condition advances the main looper, so those posts likely sit unprocessed and the RecyclerView never lays out its rows. Raw child count is also a loose signal. If the list shows anything other than image tiles, such as a header, footer or loading row, the count could pass before the tile at index 2 really has an iv_image to click.

I'll make the polling condition idle the main looper for a short step, using idleFor(Duration.ofMillis(100)). That matches the pattern the video screens test uses in its own waitFor loops. The condition will then count actual tiles through the file's tiles helper instead of getChildCount. I prefer this to one idle() call before waiting, because loading may take several posts, and each poll needs to push time forward. That the class imports java.time.Duration still needs a look. The click, the getNextStartedActivity lookup and the id assertion stay as they are.

While in the imports, I'll group them: the support-library and WallpaperManager imports move into the android block in order, and the app's fragment and entity imports join the other project imports. What the test should pin down: once at least three tiles are laid out, tapping the third starts an activity whose "obj" extra has id 5f7a00000000000000000008.